The AES-GCM key parsing method in SharedHelpers, and its siblings for HMAC in MiscUtils and AES-EAX in CommonUtils, is hard to read and review. Almost every type it touches has a short opaque name like hz1, fz1, tb1, s12, p01, hv1 or cv1, so the reader has to guess what is being parsed, built and returned. I want these key parsers and the interfaces the helper classes implement to read in plain domain terms: serialization, key proto, parameters builder, variant, key. Parsing behaviour must not change at all.

Today the j method in SharedHelpers takes an hz1, casts it to fz1, and checks that its o field equals the AesGcmKey type URL. Any other URL throws IllegalArgumentException. It then parses the q bytes with s12.A using j62.c and rejects any version other than 0. It fills a p01 builder: key sizes must be 16, 24 or 32, the IV is fixed at 12 and the tag at 16. It maps the prefix type through t.f_2.b into an hv1 variant, with cases 2 and 4 both giving hv1.c. Finally it builds a cv1 key from the parameters, l6.b_2.n of the key bytes, and the t field, and returns a tb1. An i72 during parsing becomes GeneralSecurityException("Parsing AesGcmKey failed"). The logic makes sense, but the names don't, and the same unclear names repeat across the HMAC and AES-EAX parsers.

The problem is naming, not behaviour. So I'll rename the shared types in place and not restructure anything. hz1 becomes Serialization and fz1 becomes ProtoKeySerialization. tb1 becomes Key, vy1 KeyParser, i72 InvalidProtocolBufferException and j62 ExtensionRegistryLite. The GCM types become AesGcmKeyProto, AesGcmParametersBuilder, AesGcmParameters, AesGcmVariant, AesGcmKeyBuilder and AesGcmProtoSerialization. The implemented interfaces ey1 and gs1 become KeyParsingFunction and EngineWrapper, and the nested l6.b_2 becomes l6.SecretBytes. The three parsers are nearly identical, so pulling them into one shared helper is tempting. I'll leave that for later. Mixing a pure rename with a structural change would make the review much harder, and the small differences between them (the HMAC builder, the EAX tag-size check, the different error strings) deserve their own look.

Because these are project-wide types, every user has to move together. That means the HMAC parser in MiscUtils (including its v1 builder, which becomes HmacParametersBuilder) and the Kotlin CommonUtils for AES-EAX. It also means the second SharedHelpers class that implements the same interfaces, and the KeyParsersTest imports. The declarations in app.core must be renamed too. Any other implementer of ey1 or gs1, and any other reference to l6.b_2, still needs a search before I'm done. The comment about reading the field for class initialization has to name AesGcmProtoSerialization instead of lv1. The comment about which prefix cases share a variant should name AesGcmVariant.c.

I'll keep field and method names like o, q, s, t, A, x, B, z, h and the builder's p, q, r untouched. Renaming them would reach into the generated-style proto and builder classes and widen the change a lot. The serializationHolder read must stay where it is, since the comment says its purpose is class initialization and removing it could change ordering. The cast to the serialization class stays a plain downcast checked at run time, exactly as now.

Edge cases should all behave as before. A wrong type URL still throws IllegalArgumentException before any bytes are read. A non-zero version still throws. A key length other than 16, 24 or 32 still fails. A prefix value outside 1 to 4 still reports "Unable to parse OutputPrefixType". A proto parse failure still surfaces as GeneralSecurityException with no cause attached. I'll leave the existing quirks alone rather than fix them here: the exception message mentions AesGcmParameters.parseParameters, and the EAX parser's message says "AesEaxcKey".

The tests should pin the observable contract across the rename. A valid AesGcmKey serialization should produce a key whose parameters have the right key size and variant. Prefix indices 2 and 4 should yield the same variant. A wrong type URL should raise IllegalArgumentException. Corrupt bytes should raise GeneralSecurityException with a null cause. The same cases apply to the HMAC and EAX parsers. If KeyParsersTest compiles against the new names and these cases pass unchanged, the rename is behaviour-neutral.